When adjusting pins with the pinned column hidden, the app should offer a dialog to show that column. The hidden/visible check must look at the table's visible columns by their identifiers. Otherwise the offer can appear when the column already shows, or be skipped when it is hidden.

In PinAdjust, the decision whether to offer the introduction dialog converts table.getVisibleColumns() to a list and checks it for LrColumn.PINNED. The comparison is only meaningful if that array holds LrColumn identifiers. The sibling commands point to a changed ProfileTable API. StarAdjust makes the same check for STARRED, and FlagFitAction moves to getVisibleIdentifiers() and showColumn(). So I'll switch this check to getVisibleIdentifiers() and keep the rest of the logic the same. The surrounding comment still holds: the dialog is offered only when the pinned column is hidden.

I'd rather follow the shared accessor than write a local conversion from column objects to identifiers, so all three commands decide visibility the same way. What happens when the user answers yes is further down in this file, and it probably needs a look to confirm it fits the same table API. A test should check that the dialog appears only when PINNED is absent from the visible identifiers.